The PIN entry dialog no longer compiles against the reworked settings class. It still reads the old product-name, settings-loader and slot-number members, which are gone. It should keep its title, settings load and slot warning, now driven by the new configuration.

Right now PinDialog builds its window title from AppConfig.productName plus " - PIN Entry". It reloads settings through AppConfig.loadSettings() before laying out the window. It puts AppConfig.slotNumber into the warning that the PIN belongs to a particular slot. The new AppConfig has none of these. It exposes appName, a load() method that falls back to init() when no config path is set yet, and the slot as slotListIndex, a String. So I map the three names straight across, the same way CertificateDialog and LicenseChecker move from productName to appName.

The string concatenation of slotListIndex works unchanged whether it is empty or holds a number. If it is empty, the message reads "slot ." with nothing in between. That probably deserves a look later but is out of scope here. load() now resets configFound and rereads the file on every open, which matches the old per-open reload intent. A test should check that the title equals "MyPDFSigner - PIN Entry" and that the info text shows the configured slot list index.